When the upload URL points to an emulator-style storage endpoint, meaning an IP address or a host with a port, the Azure client loses the account path. Requests then go to the wrong place and uploads fail. The client should keep the account endpoint, path included, so uploads work against a local emulator as well as against real accounts.

Right now AzureClient parses azureUrl with BlobUrlParts and builds the endpoint from scheme plus host alone. It drops the path and query and passes the SAS token separately through sasToken. That is fine for a real account, where the account lives in the host name. With an emulator-style URL, though, the account is the first path segment, so cutting the path sends every request to the wrong account root. I could rebuild scheme, host, port and account segment by hand from parts. It is simpler and less error-prone to pass azureUrl to the builder's endpoint and let BlobServiceClientBuilder work out the account endpoint. It probably keeps only scheme, host and, for IP or port URLs, the account path. I keep feeding the SAS token from parts' common SAS query parameters and fix the comment to match.

Edge cases to check: a URL that includes a container or blob path, and whether the builder complains about the SAS query in the endpoint alongside sasToken. A test should run an upload end to end against an emulator-style URL and check that both files of a pair land in the run. A daemon job test would cover that.